The "open the app market page for a package" helper sits in QueryValueHelper, a class that is about querying values and copying to the clipboard. It belongs with the other profile and user actions instead. Market-opening should work the same from the app info screen and keep the toast fallback when no market is installed.

Today QueryValueHelper.openPackage builds an ACTION_VIEW intent for a "market://details?id=" URI. It adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity and starts the activity only if resolveActivity finds a handler. Otherwise it shows the "没有找到应用市场" toast. That is navigation behaviour, not value querying. The framework file that holds the profile actions does not import Intent yet, so it needs that import to take the helper. I plan to move it there and remove openPackage here, not keep a forwarding wrapper that leaves two entry points.

AppInfoClickListener case 3 has to call ProfileActionsKt.goAppMarket with "com.couplower.qin" instead. I still need to search for other callers of openPackage. The moved function should keep the non-Activity NEW_TASK flag and the toast when no market resolves. A test should pin both: a market present gets the intent started, no market gets the toast.